When the packet reader's read loop fails, for example because the server drops the socket, the client seems to get an "opened" notification instead of a "closed" one, so disconnects are missed. A failed read should report the connection as closed and be counted as a disconnect.

Right now PacketReader holds a ConnectionManager2 named callback. It passes each complete packet, copied out of the buffer at packetLength, to onData. When anything is thrown in the loop, it sets running to false, calls callback.onOpened() and returns. Calling the "opened" path on a failure looks plainly wrong, and the unclear class name probably hid the mistake. I'm replacing the manager with a clearer SocketLink class, and SocketConnector, ServerHello and PingRequest move over to it as well. With that in place, the reader keeps a field called link and calls link.onClosed() on failure. That method takes the lock, calls disconnect() when state is 2, bumps CrashReport.disconnectCount and disconnectTime, and enqueues ConnectionClosed.

I'm keeping the order where running becomes false before the callback, so the reader can't loop again after reporting. Other places that still reference ConnectionManager2 need a look. A test should make the input stream throw and check that exactly one ConnectionClosed event is queued. It should also check that normal packets still reach onData unchanged.